The main screen has sections for home, charts, library and categories, but none that lists the module's posts. Users need a posts section that shows posts from all categories, and tapping a post in that list should open the post.

MyMainActivity wires each section through section(id, supplier), for example HomeFragment::new for section_home, then ChartsFragment, LibraryFragment and CategoryFragment. There is no entry that shows posts, even though ModulePagedFragment already exists and renders a paged RecyclerView through ModulePagedAdapter. I plan to register R.id.section_posts right after home and use a lambda instead of a constructor reference, because I want to give the fragment an empty Bundle as its arguments. With no module_id in the arguments, it should probably fall back to 0, which means all categories. How ModuleFragment reads a missing key still needs a look.

The posts list is not usable yet because rows do nothing when tapped. In createContentView I'll set adapter.onRowClick so it casts the row to model.PostData and calls openPost. The cast assumes every row is a post, so I should check that. I also need to confirm that R.id.section_posts exists in the layout and the navigation menu. A test should select the posts section and check that a ModulePagedFragment with non-null arguments is shown, then tap a row and check that the post opens.